The screen smoke test checks that key controls appear on many field-work screens, but the screen for adding a contact to a customer is not checked. If its name, mobile, gender, position, phone, QQ, WeChat, email, remarks or default/admin fields stop rendering, nothing catches it. Cover that screen in the same way as the others.

ScreenControlsTest keeps a table of entries built with at(Activity, extras...).shows(ids...). Each entry launches an activity with the given string extras and asserts that the listed views are shown. CustomerDetailsInformationActivity is already covered with "cstId" "1001", and its tv_add_contact button probably leads to AddContactInformationActivity. That screen has no entry, so its form is never exercised. The fix is one more table row plus the import, not a separate test method, because the table is how every screen is covered here.

The activity probably reads more extras than just cstId. I will pass "pageType" as "1", which I take to be add mode rather than edit mode, and "phone" as an empty string so it doesn't crash on a null or try to prefill. I should check these key names and values against the activity's intent handling. The assertion should list every form control a user sees: ed_name, ed_mobile, the two gender checkboxes cb_sex_man and cb_sex_woman, tv_position, ed_officephone, ed_qq, ed_wx, ed_email, ed_remarks, cb_set_default and cb_set_admin. Any of them failing to render should fail the test.